Book cover images are fetched through several different helpers: a `coverUrl` extension, a `coverUrl(book)` function, `getCoverUrl`, and `BookUtils.coverUrl`. The helpers also live in both the old `com.welsabex.app` packages and the newer `app.*` packages. Every list, shelf section and detail screen should load covers through one shared, scaled URL helper so they stay consistent.

The popular-book shelf section delegate binds `imgCover` with `loadCenterCropWithDefaults` using `book.coverUrl()` from `com.welsabex.app.util`. It imports `backgroundDrawable` and `textColor` from `com.welsabex.app.book`. Other delegates and screens do the same job in other ways: `BookUtils.coverUrl(book)`, `coverUrl(book)`, or `book.getCoverUrl()`. Any of these could produce URLs that differ from the rest. I want every caller on one helper, `scaledCoverUrl` in `app.util`, a `Book` extension. I will move the `book` extension imports to `app.book` at the same time.

For this delegate the change is only the imports plus the single call site. The name, brief and category binding stay as they are. The other delegates, `BookDetail2Activity` and `BookChaptersFragment` need the same switch. A test should check that every screen requests the same scaled URL for a given book. I also still need to check that the old helpers have no remaining callers before removing them.